In the violation list, a row whose entry has no user, or a user with an empty nickname, keeps showing the avatar and nickname of whatever entry used that recycled row before. Such rows should show a blank avatar and name instead of another person's details.

In the convert method of ViolationSetAdapter, the avatar is loaded through GlideUtil and tv_nike is set only when data.getUser() is non-null. The nickname is also set only when it is not empty. The view holders are recycled, so any branch that skips writing leaves the previous binding's image and text in place. The existing comment even describes this. The fix is to write something in every branch: clear tv_nike to an empty string when the nickname is empty, and when the user is null, also call setImageDrawable(null) on rv_avatar.

I clear the views explicitly rather than hiding them, so the row layout stays the same and no later bind has to remember to make them visible again. One thing still needs a look: whether a pending Glide request from an earlier bind could finish after the clear and put an old avatar back. If so, cancelling the request may be needed as well. I update the comment to match the new behaviour. A test should bind a row with a full user and then bind it with a null user, then with an empty nickname, and check that the avatar drawable and the name text come out empty.